Saving a new share label freezes the app: the save waits for the server reply on the main thread, so the spinner never gets drawn and the screen is unresponsive. Also, if the screen is rotated while the label dialog is open, saving crashes. Saving should keep the UI responsive and work after rotation.

Right now the positive-button click handler calls NativeApi.upstreamWait("sharelabel", data) directly on the click thread, then cancels the dialog and calls mListener.sharelabelChangeCompleted() with no null check. Because upstreamWait blocks, making mSpinnerView visible does nothing useful: the main thread is stuck until the reply arrives. And when the activity is recreated after a screen turn, the fragment comes back without setmListener having been called again, so mListener is null and the save crashes.

I'll run upstreamWait on a plain background thread, log any JSONException through SentryLogcatAdapter, and then post back to the main thread with v.post to cancel the dialog and notify the listener. The listener call gets a null check that logs instead of crashing; the label itself is still saved. Tests should pin down that right after the click the dialog is still showing with the spinner visible, that it closes and the label is stored once the reply arrives, and that a label saved after recreating the activity is kept.